The tag fragments hold readability debt that makes them harder to maintain. The adapter's getView calls its tag string `bean`, and the for-each loops also use `bean`, although these are plain tag names and not data beans. The index loops copy each item into a throwaway local called `itemListBean` before adding it. The stroke-only background is filled with the raw literal 0x00000000. I want this cleaned up across the tag fragments and neighbouring fragments so the code says what it means. Behaviour must not change: the same tags, the same "查看全部"/"收起" controls, and the same styling.

Right now ItemTagFragment builds tagsList from tags. When there are more than four tags it takes the first four and appends "查看全部". Otherwise it copies every tag. Each copy goes through a local named `itemListBean` that does nothing. The TagAdapter's getView takes a String parameter named `bean`. It gives the filled `select` style only to the last entry, and only when tagsList is longer than four. The stroke-only `normal` drawable is filled with 0x00000000. The click handler expands the list when the tapped position is 4 and collapses it at tags.size(). It repeats the same copy loops, and its for-each variable is also `bean`.

None of this is a bug. The names are simply misleading, because these are tag strings and not bean objects, so a reader wonders whether some model type is involved. I'll rename `bean` to `tag`, add `tags.get(i)` directly, and replace the zero literal with Color.TRANSPARENT. That constant has the same value and states the intent, and it needs the android.graphics.Color import. I'm deliberately not pulling the duplicated "first four plus control label" logic into a helper. That would be the obvious next step, but it makes this a structural change, while I want a pure rename and inline that reviewers can check at a glance.

ProductTagFragment has the same patterns and gets the same treatment, so the two fragments stay parallel. The same kind of cleanup also applies elsewhere. NearbyFragment has a `queryS` local that only forwards s.toString(). KouKaNorderFragment names a parcelable `parcelable`, which I'll call `subscription`, and it returns a temporary View from initLayout. Its onActivityResult compares against -1 with a comment saying that means RESULT_OK. I'll use Activity.RESULT_OK directly, which probably needs the Activity import checked.

The edge cases to keep are the exact bounds. The collapse branch in ItemTagFragment stays `pos>4&&pos==tags.size()`. The control label's style still depends on `tagsList.size()>4` together with the last position. Nothing should be tested for new behaviour. A quick check with three, four, five and many tags should show the same labels, the same colours, and the same expand/collapse toggling as before.